The User model's parceling code names Gson's JSON tree type and its serialize and parse calls by unclear short names (`l`, `a`). This is hard to read and out of step with the library's documented API. It should use readable Gson names, as the other models sharing this `meta` pattern are meant to, without changing what gets parcelled.

Today `User` keeps `meta` as an `l`. In `writeToParcel` it turns it into a string with `ServiceGenerator.getGson().a(meta)`. The parcel constructor reads it back with `getGson().a(metaString, l.class)`, between `rid` and `phoneNumber`. From how they are used, `l` is Gson's JSON tree element and the two `a` overloads are `toJson` and `fromJson`. So I switch the field and import to `JsonElement` and call `toJson` and `fromJson` by name. The read and write order stays as it is, and both sides still use the shared `getGson()` instance. `ClientResource` and `DataportResource` read with a fresh `new Gson()`, but I don't copy that here; I keep `User` on one converter for both directions.

`Shares`, `ClientResource` and `DataportResource` need the same rename so the project compiles against one set of Gson names. A null `meta` still needs checking: `toJson(null)` writes some text, and I need to see what `fromJson` returns for it. A test should parcel a `User` whose `meta` is an object, and one whose `meta` is null. It should then check that `meta` and the fields after it, like `phoneNumber` and `userName`, come back unchanged.